When the stop loss on the VWAP equity strategy is equal to or above the current spot price, position sizing breaks. An equal price divides by zero, and a higher stop gives a negative share count. The run should stop with an error that names the bad stop loss, so no order is placed.

Today the strategy sizes the position as riskUnderlying divided by (spot - stopLoss). It does this in both the fractional branch, scaled to 4, and the whole-share branch. The existing comment already admits that nothing checks spot against stopLoss. If spot equals stopLoss, the division is by zero. If the stop sits above spot, the share count comes out negative and would flow on into order placement. I want a guard just before the shares calculation, using spot <= stopLoss, so both branches are covered at once. When it trips, I'll update strategy.state to StrategyStatus.Error with an EquityMessage.InvalidStopLoss message carrying the stop value as a string, then return.

Clamping or taking an absolute value would hide a setup that is simply wrong. Halting the run with a clear status is more honest. I still need to check that InvalidStopLoss exists in EquityMessage with a String parameter. Tests should pin down three cases: equal prices, a stop above spot, and a stop just below spot that still sizes normally, as in the 500 / 2 = 250 example.